In the wallet OTP dialog, the one-minute resend countdown can't be stopped. Pressing resend starts a second countdown that fights the first over the timer text, and the countdown keeps running after a successful verification closes the dialog. The countdown should restart cleanly on each resend and stop once verification succeeds.

Right now startResendTimer builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Each call starts an independent timer, so a second start while one is still running leaves two timers updating the same timer and resendCode views. Because nothing holds the first one, it can never be cancelled. The timer also keeps ticking after status "1" leads to otpDialog.dismiss(). It then writes into views of a dismissed dialog and, when it finishes, re-enables resend there.

I'll keep the timer in a field, resendTimer, on MyWallet. startResendTimer will cancel any existing timer before assigning the new one, and the success branch will cancel it just before dismissing otpDialog. Both places need a null check, since resendTimer is null until the first timer has started. I chose a field over a flag checked inside onTick because cancel() actually stops the callbacks. Whether the activity's onDestroy should also cancel the timer still needs a look. A test should check two things: calling startResendTimer twice produces a single countdown, and after a successful verification no further onTick or onFinish updates happen.